The view model setup in AthleteDetailsFragment keeps each shared owner delegate in a local of the unclear type tm.f_2, even though it behaves as an ordinary Kotlin lazy value. Other fragments built the same way have the same problem. I want these locals declared as plain kotlin.Lazy everywhere, so the code reads clearly, matches across screens, and the owner sharing stays as it is.

Today the constructor makes one owner per view model by calling x.d_2.w1 with tm.h_2.NONE and a ScreenLambda wrapping the owner producer. It stores the result as tm.f_2 and passes that one instance to ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. That way store, extras and factory all resolve against the same owner, for both AthleteDetailsViewModel2 and AthleteDetailsViewModel. The only problem is the declared type. tm.f_2 is an unclear name for what is really the lazy delegate, and other fragments (DashboardFragment, ManageOrganizationFragment, MemberProfileFragment2, FeedbackDialog and more) repeat the same pattern.

I'll change only the declared type of activitiesOwner and detailsOwner to kotlin.Lazy. The calls, the NONE mode and the shared-instance wiring stay exactly as they are. Casting at each call site, or adding a wrapper, would only hide the problem, so I won't do either. This probably relies on w1 returning kotlin.Lazy, or on tm.f_2 being that type already. I still need to check that w1's return type and the constructors of the three producer classes accept kotlin.Lazy, and update them if they don't. Because the lazy mode is NONE, the owners are still unsynchronized, and nothing here changes that. To test it, I'd confirm the code compiles, and that each view model's store, extras and factory still get the same owner instance.